Pausing a short-video recording and then resuming it is not reliable. While paused, the remaining-seconds label should stay frozen and no time should count. After resuming, the saved clip should contain only the recorded time and leave the paused stretch out. Nothing tests this today.

In PrepareActivity the flags pausing, recordFlag and isAutoPausing, and the counter timeCount, are plain fields. The timer is probably driven by a task on the executorService, while the record button sets the flags on the main thread. Without volatile, the timer thread may keep using a stale pausing or recordFlag value. The label could then keep counting during a pause, or the clip could pick up the paused interval. Marking these fields volatile is the smallest fix that gives the two threads a shared view. I am not adding locking because each field is written by one side and read by the other, and no compound update across fields seems to be involved. I still need to check whether timeCount += timeStep is only ever done by the timer thread. If anything else writes it, volatile alone is not enough.

In recordAVideo, the test waits until the label shows "59s", then taps "开始录制" to pause. It sleeps 1.5 s and asserts the label still reads "59s". It taps again to resume, waits for "58s", and stops. The existing check that the clip lasts about 2 s within 1 s then shows that the pause was excluded.